The request-sending threads still reach the old main window through MainApp. That window has been replaced by the browser window, which now owns the request toolbar, the request checkboxes and the score toggles. After a single request is sent, or after the user declines to resend it, the Request A/B state has to be updated in the browser window. Otherwise the request UI drifts out of sync with what was actually sent to the timing system.

SingleRequestThread handles a successful send of request type "1" by calling switchRequestA, setToolbarRequestA(false) and setCheckboxRequestA(false) on MainApp.getInstance().getMainWindow(). Any other type gets the B equivalents. On failure it shows a "Send the message again?" confirm dialog parented to that same main window. If the user answers no, it clears again and reselects getRequestAToggle() or getRequestBToggle(). The BrowserWindow is now the active frame, and the sibling threads (ScoreRequestThread, TimelineSender, TimeLineRequestThread) are moving to it as well. This thread has to follow, or it keeps driving a window that is no longer the one in use.

The fix is a straight retarget. I route every call through getBrowserWindow(), parent the dialog to it, and map the old toggles to the browser window's getScore1() and getScore2() for A and B. ScoreRequestThread uses that same mapping. I keep the control flow and the true/false arguments exactly as they are, because the point is to move the UI target and not to change behaviour. I also don't add a wrapper or adapter around the old window. Every caller is being moved, so a compatibility layer would only prolong the split. I still need to check that BrowserWindow really exposes switchRequestA/B, setToolbarRequestA/B and setCheckboxRequestA/B with the same meaning, and that getScore1/getScore2 return selectable toggles.

A test should check three things. A successful type-"1" send switches Request A and clears its toolbar and checkbox in the browser window. A non-"1" type does the same for B. Declining the resend reselects the matching score toggle.